The conversation classes, the data access layer and the builders carry many casts that restate a type the expression already has. Examples are casts to TData on values that are already TData, casts to FormatText on annotation lookups, and casts to PersistantSetField on builder results. The compiler reports them as unnecessary casts, so the warnings bury the ones that matter, and readers are left wondering whether a conversion is really happening. The goal is to drop these redundant casts across the affected classes and leave runtime behaviour exactly as it is.

In ViewConversation, several assignments cast a value to the type it already has. setCurrentObject casts params.getSelection() to TData, but params is a ViewParamerters<TData>. It later casts selection, already a TData, to TData again when assigning data. The two text-formatting paths cast the result of getAnnotation(FormatText.class) to FormatText, though a lookup keyed by the annotation class returns that type. buildView and the page factory near the end cast the base builder's build(...) result to PersistantSetField. The two reload calls in the refresh and exit transitions cast getPersistantData() to TData. synchronizeRecord casts the annotation map lookup to SynchonizableFrom. The compiler flags each of these as unnecessary, so the expression's static type already fits the target.

These casts have no effect. A cast to a type the expression already has adds no check the compiler would not insert itself where generics need one. So removing the casts changes nothing about what the code does or which exceptions can come out of it. The only real cost of the casts is the noise: they fill the warning list and suggest a narrowing that is not taking place.

I want to remove only the casts the compiler reports as redundant and leave the rest alone. I considered silencing the warning with annotations or turning off the check in the build, but that would also hide future casts that really are pointless. It would do nothing for readability either. I am also not going to restructure any of these methods. The surrounding logic, such as the forced-reload handling in setCurrentObject and the formatter instantiated through newInstance, stays as it is.

There are a few spots where I need to be careful. The @SuppressWarnings("unchecked") annotations on synchronizeRecord and on the local build variable stay where they are for now. Whether they still suppress anything after the casts go is worth a separate look, not something to fold in here. In the other files, some casts are load-bearing and must survive. One is the (Object) cast on getParams() in BatchConversation's invoke call, which a comment says makes the array go in as a single argument instead of being spread as varargs. Another is the (Finder) cast on getCurrentTransaction() in CrudConversation. The double cast (TSub) (Object) on createEmpty's result in CrudConversation only loses its intermediate Object step; the cast to TSub stays.

The same cleanup applies to the other classes that raise these warnings. In CrudConversation, that means the MetaProperty, Choice and BeanProperty casts, the typed-finder cast, and the EJBFactory cast passed to ViewParamerters. In HibernateDataAccessLayer it is the TData cast in findUnique. In BatchConversation it is the Batch cast on getAnnotation and the String cast on an expression that already ends in toString(). In BaseBuilder it is the BeanMethod, BeanProperty, String and WModelField casts. Further files with the same pattern probably need the same treatment.

Since behaviour does not change, I do not need a new unit test. What must hold is that the project compiles cleanly with these warnings gone and that the existing tests still pass. Those tests should cover viewing a record, reloading it on refresh or exit, formatted text export, synchronization and sub-element editing. A quick manual check of a view page and of a batch launch with parameters would confirm that the varargs call still passes its array intact.